The chat component that other parts of the messages wiring depend on is built from a class imported under an unclear name in a Firebase messaging package. Give it a proper, readable name in the chat component package, so the dependency wiring is understandable and maintainable.

Today the messages dependency resolver imports o_2 from com.google.firebase.messaging and publishes o_2(chatDelegate) into ChatComponentHolder.component. That happens just after the chat registry factories are registered and before the Groups section, which reads the component as chatUnitInterface. The name says nothing about what the class is. Its package also suggests it belongs to the Firebase library, although it is really the chat component wrapping chatDelegate. I will name it ChatComponent in a chatcomponent package and construct it with the same single chatDelegate argument, keeping the ordering comment and the publish point exactly where they are.

The class itself has to be renamed and moved, and every other place that imports o_2 probably needs updating too. Those places still need a look across the project. A shim that keeps the old name alive is not worth it, because it would keep the misleading package. Anything that serializes, reflects on or keeps the class by name, such as shrinker rules, still needs checking. A test should confirm that ChatComponentHolder.component is a ChatComponent once this step runs, so the Groups setup still finds it.